The radio station service and several sibling sources and repositories declare their return types as `y<...>` and schedule work with `a.c()`, imported from the unclear packages `g.a.u.b.y` and `g.a.u.l.a`. Nobody reading these signatures can tell that they return an RxJava 3 Single or which scheduler runs the work. That makes the interfaces hard to review and hard to implement correctly. I want these files to import and refer to the real RxJava 3 `Single` and `Schedulers` types by name. Behaviour must stay exactly the same, including the not-found error mapping.

Right now `RadioStationServiceImpl` has four methods: `getRadioByTrackId`, `getRadioDetail`, `getRadioFromAction` and `getRadioByArtistId`. Each is declared to return `y<StationSet>` and runs the same chain. It calls the matching `radioApi` method, shifts work with `.H(a.c())`, and maps errors in `.z`. In that mapping an `ApiException` whose `isNotFound` is set becomes `y.n(StationNotFoundException())`, and every other error goes back out through `y.n(e)` as the same object. Then `.l` hands `it.dataSet` to `stationRepository.saveDataSet`. In the methods where the tail is visible, `.x` converts `it.station` through `stationSetConverter.toStandalone`. The doc comments already describe this as Single-style behaviour, but the single-letter type names hide that.

The problem is only naming. `g.a.u.b.y` and `g.a.u.l.a` say nothing about what they are. `UserPlaylistSourceImpl` already imports a `Schedulers` from `g.a.u.l` alongside `y`, so those packages are used inconsistently as well. I want every file in this group to import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers` and use those names. In this file that means changing the four return types and the static calls, so `y.n` becomes `Single.n` and `a.c()` becomes `Schedulers.c()`.

I am deliberately leaving the member calls alone: `.H`, `.z`, `.l`, `.x`, `.n` and `.c`. Renaming them to the familiar RxJava method names would be more readable. But it is a separate step with a wider blast radius, and it is easy to get wrong where two short names could map to similar operators. Doing only the type and import swap keeps each edit mechanical and reviewable. I still need to confirm in the build that these member names resolve against the newly imported types. I also considered importing `Single` under an alias so the code body stays untouched. I rejected that because it defeats the point of making the names readable.

The interfaces have to move together with their implementations, or the overrides stop matching. `RadioStationApi` declares the same four functions and needs `Single<StationSet>` in each signature. Other pairs need the same treatment in lockstep: `TrackContainmentSource` with its implementation, `ArtistHasAlbums` with `LocalArtistHasAlbums`, and `TrackDownloadApi`. The same goes for the notification and playlist repositories that call `.H(a.c())` today. Any further callers or implementers of these interfaces elsewhere in the project probably need the same edit, and I should search for remaining `g.a.u.b.y` imports once I am done.

The case that matters most is the error mapping. It must keep the exact split between a not-found `ApiException` and everything else. Only `isNotFound` triggers `StationNotFoundException`. Other `ApiException`s and non-API errors must come through as the identical instance, not a wrapper. `getRadioFromAction` passes `event` before `radioTrackId` to `radioApi.getRadioFromAction`, even though its own parameter order is the reverse. That ordering must survive untouched.

A test should pin these down for each of the four methods. An `ApiException` with `isNotFound` true should surface as `StationNotFoundException`. One with it false should surface as that same exception object, and so should an unrelated throwable. On success, `saveDataSet` should receive the response's `dataSet`, and the emitted value should be what `toStandalone` returns for the station. A small test on `getRadioFromAction` should check that the argument order reaches the API as written.